The switch map that routes a PaymentTransaction to its case is built from fields named first, second, third and fourth. These names say nothing about the transaction steps, so it is hard to check that each step lands on the right case. The mapping should be written in terms of the real, named transaction statuses.

Today the static initializer of SwitchMapHolder calls SwitchCodes.ensureLoaded() and allocates a seven-slot codeMap. It then reads SwitchCodes.first through fourth, each inside its own NoSuchFieldError guard, and sets codeMap[1] to codeMap[4] to 1 through 4. Nothing in those names links a slot to a transaction step. I plan to add a StatusCodes class with INITIAL = 1, OPEN = 2, TERMINAL_RISK = 3, ONLINE = 4 and COMPLETION = 5, and an empty ensureLoaded(). The holder will then read OPEN, TERMINAL_RISK, ONLINE and COMPLETION in the same guarded blocks. I could rename the fields inside SwitchCodes instead, but a class of named status values says what it holds.

Callers look up codeMap[status - 1], so OPEN maps to case 1 and COMPLETION to case 4. INITIAL hits index 0, which stays 0, as do indexes 5 and 6. The fields are static final int constants, so the guards probably never fire, but I keep them. Remaining SwitchCodes references still need a look. A test should check each status against its case, with INITIAL giving 0.